A post title containing a percent sign, such as "Wheel throwing 100%", breaks the community posts list. The title is fed to String.format together with the badge images, so the '%' is read as a format specifier. The post then likely either throws or renders wrongly. Titles should appear exactly as written, with any '%' intact, whatever badges the post has.

In onBindViewHolder, the adapter starts `html` from the title and appends trailing spaces. Each badge branch then adds `<img src='%1$s'>`-style placeholders and passes the whole string to String.format. The title is part of the format string, so a literal '%' in it gets parsed as a specifier. For "100%" that is followed by a space, probably an invalid conversion and an exception. The final else branch, for posts with no badges, hands `html` to setTitle without formatting at all.

Formatting only the badge part and concatenating the title afterwards would avoid this. But it means reworking every one of the many branches, and the branches differ only in their placeholder and argument lists. I'd rather escape once: right after the spacing is appended and before any branch runs, replace every '%' in `html` with "%%". String.format then turns each pair back into a single '%'. A title that already holds "%%" becomes "%%%%" and comes back unchanged. For this to hold, every path has to pass through String.format exactly once. So the no-badge else branch must call String.format(html) too, or it would show doubled signs. The branches not covered here still need a look to confirm that each one formats. I'll also update the comment above the first branch. The test should create a long post titled "Wheel throwing 100%". It should then assert that the visible rows contain that exact text, and that this post still sorts before "Glaze test".